The share card screen and the share action no longer line up with the rest of the share card code. The composer calls loading, cleanup and preview helpers by names that don't match what the code provides. It also builds its render request with field names the request type doesn't use. Meanwhile, the share action keeps its own separate way of assembling the request. I want both paths to build the same request and to call the real helpers, so the code compiles again and the preview and exported card can't drift apart.

Right now the composer's launch effect runs a file preparation step on IO, then loads the poster with an eight-second timeout, then clears loadingFlyer on every path. The render effect builds a request through the private shareRequest and hands it to a preview builder on Default. The helper names it calls (prepareShareFiles, loadFlyer, buildPreview) don't match the share card helpers the other code uses. The request is also built with colorwayIndex, artwork and holographicDate, which probably aren't the field names of the request type; colorway, flyer and now look like the real ones. shareCard calls a separate shareCardRequest. Instead of keeping two builders, I'll make shareRequest internal and have shareCard call it, so the preview and the share sheet read the state holders in exactly the same order. That also means shareCard's background parameter has to become the non-null MutableState<ShareCardBackground> that shareRequest takes.

I'll switch the calls to sweepShareCards, loadPoster and previewShareCard. loadPoster probably takes a non-null URL, so I pass url!! inside the posterAllowed guard. I still need to confirm that posterAllowed returns false for a null URL, otherwise the assertion throws inside the effect. The timeout and the unconditional clearing of loadingFlyer stay as they are. Tests should check that shareRequest copies each holder's current value into the matching field, that a null or disallowed URL never reaches loadPoster, and that loadingFlyer ends up false after a timeout.